The channel list screen puts every channel on one pager page, no matter how many there are, so long lists overflow one page. Channels should be spread across pages of at most MaxCount each. Selections should still be recognised on whichever page holds the channel.

Today initData loops while i is less than list.size() / MaxCount + 1. The list is still empty when that is read, so the bound is always 1. The loop runs once and adds the whole bean, which puts every channel on a single page. I will take channels from bean.getChannelBeans() and work out the page count as a ceiling division by MaxCount, clamped with Math.max(1, ...). That way an empty channel list still yields one empty page, not zero pages. Each page is a fresh ChangnelItemBean holding subList(i * MaxCount, min(size, (i + 1) * MaxCount)), so the last page can be partial. subList returns a view backed by the original list, which is fine as long as nobody structurally modifies that list. I probably also need to check whether getChannelBeans can return null.

Once each page holds only a slice, ChannelViewPagerAdapter can no longer rebuild the activity's choice list from the current page alone. It has to scan the channels of every page against select, or selections on other pages are lost. A test should pin down page counts for 0, exactly MaxCount, and MaxCount + 1 channels, and check that no channel is dropped or repeated across pages.